When a user signs in or out through Gigya, the local user maps and the saved user get updated, but the user's Firestore document never changes. The helpers' field-path updates should also reach that document, so the remote copy stays in step with sign-in state.

The main store in AppStoreInstance is built with only HiveMind's middleware. So an UpdateFirestoreUserDataWithFieldPaths action dispatched by the helpers (Gigya login and logout) goes through the reducer and updates state, but nothing carries it to the user document. The Firestore provider already knows how to find the user document by uid. It needs a way to apply a map of field paths, and a middleware that calls it after the action has passed to the next step. I'm adding that middleware to the store's list rather than calling Firestore from each helper, because the action is already the single point every helper goes through.

The update has to be skipped quietly when Firestore isn't initialized or there's no Firebase user yet. A failed write should be logged, not thrown. A test should check that sign-in writes gigya.uid and user_properties.logged_into to the document, and that sign-out clears gigya and sets logged_into to "".